Loading a saved MusicList file leaks an open file handle whenever the file exists but is not a valid serialized stream. The handle should always be released, whatever the data looks like, so repeated loads of bad or truncated files don't exhaust file descriptors or keep files locked.

Right now the loader builds the stream in a single expression, passing a new FileInputStream straight into the ObjectInputStream constructor. If the ObjectInputStream constructor throws, for example because the header is corrupt or the file is empty, `in` stays null. The cleanup only closes `in`, so the FileInputStream has already opened the file but nothing holds a reference to it. The exception is swallowed and the empty MusicStruct is returned, but the descriptor stays open until garbage collection happens to finalize it.

I'll keep the FileInputStream in its own local, `fis`, and after the existing close logic I'll close `fis` only when `in` is null and `fis` is not. When `in` was created, closing it already closes the underlying stream, so closing both would be redundant. Any IOException from that close gets ignored, the same way the existing close already handles it. I'm not moving to try-with-resources because it would mean reshaping the existing exception handling. A test should feed in an existing file with invalid contents, check that the empty struct comes back, and check that the file can then be deleted or reopened.